The watermark layout bindings each toggle view visibility through a different helper class. Depending on the layout, the call goes to bindingadapter.ViewBindingAdapter, bindingadapter.VisibilityBindingAdapter, bindingadapter.VisibilityAdapter or viewadapter.ViewVisibilityAdapter, and the method is named setVisible, setShow or isShow. This scatter makes visibility behaviour hard to reason about and easy to break when one helper changes. All watermark layouts should route their visibility toggling through one shared adapter in a single package, so that showing and hiding widgets behaves consistently everywhere.

In this binding, executeBindings decides visibility from each widget's isShow flag, guarded by dirty-flag masks. The time flag drives boundView2, boundView5 and boundView6 together. The weather flag drives boundView7, and the place flag drives boundView8 under mask 0x62, separately from the place text. Every one of those calls goes through bindingadapter.ViewBindingAdapter.setVisible. Other layouts reach the same job through bindingadapter.VisibilityBindingAdapter, bindingadapter.VisibilityAdapter or the imported viewadapter.ViewVisibilityAdapter. The trouble is structural: several adapters do one job under several names.

I am consolidating on binding.ViewBindingAdapter. Here that only means swapping the package qualifier on setVisible and keeping the arguments and dirty-flag guards exactly as they are. I am not collapsing the method names as well. Layouts that used setShow keep setShow, and LayoutWatermark28 keeps isShow, now imported from binding.ViewBindingAdapter. Renaming the methods would also force edits to the adapter annotations and the XML attributes, and the call sites should not care about that. The cost is that binding.ViewBindingAdapter must expose setVisible, setShow and isShow with the same View-and-boolean signatures and the same hide semantics, whether that means GONE or INVISIBLE. That still needs a check against each old helper.

The other watermark bindings need the same swap. The old adapter classes, and any layout XML whose binding attributes resolve to them, probably need to be updated or removed once nothing references them. A test should pin down that toggling each isShow flag hides and shows exactly the views listed here. Place text changes should leave boundView8's visibility alone, and place visibility changes should leave its text alone.